The local music screen's chrome does not behave as one piece. Back does not clear a typed search query. Restoring the search text on render can be echoed back to the controller as if the user had typed it. Hiding the keyboard depends on the last rendered state, which other parts of the screen may never see. The renderer, the back handling and the search text watcher all need to agree on one record of the bound views, the last rendered screen state, and whether the screen is writing the search text itself.

The collector casts `sectionsController` to reach the chrome. It reads the bound grid from `searchGrid` and the prior screen state from `previousState`, then overwrites that state with the new one. Around its own `setText` it raises and lowers `suppressTextWatcher`. Everything else on the screen now uses the chrome object's `holder`, `state` and `updating`. `BackPressedHandler` and `handleBack` read `state`, and `DispatchingTextWatcher` checks `updating`. So whatever the collector writes probably never reaches them. Back would see no state and fall through. The watcher would treat the restored query as typing and send a `TextChange`.

I am pointing the collector at the same three fields rather than keeping a second set of names. Two parallel fields for one concept is exactly the failure, and the other users have already settled on `holder`, `state` and `updating`. The order stays as it is. I read the previous state before overwriting it, so the search-visibility transition that hides the keyboard can still be detected. On the first render there is no previous state, so nothing is dismissed. The new state is stored even on paths that return early afterwards. The flag wraps only the programmatic `setText` and `setSelection`, so later keystrokes still reach the controller.

The fragment's bind and unbind code, and the thunk that sends `DefaultRequest`, also need to move to the shared field names. Other readers of the old names still need a look. Tests should cover three things. Back with a non-empty visible query is consumed and sends an empty search query. A state-driven text restore emits no `TextChange`. The keyboard is hidden when search goes from visible to hidden, and not on the first render.